Activity request codes are scattered across the app as bare numbers such as 50003, 40001, 48001 and 49003. Callers and result handlers have to agree on them by hand, so a typo or an accidental clash would go unnoticed. Each code should have one shared, named definition so that launch and handler sites stay in sync and the code reads clearly.

Right now ActivityNavFilters opens ReadingSortActivity with the literal 50003. Its comment says onActivityResult never compares the code. Elsewhere the same kind of literal appears on both sides of a round trip. PuntiPagerActivity and PuntoErogazioneActivity use 40001 for QrCodeActivity. The camera fragments and activities use 48001. The printer fragment sends 49003 and accepts 49001 or 49003. Nothing ties the sender to the handler except comments saying the numbers must match. I'm moving every code into nested constants under AppConsts, such as ActivityRequestTypes.REQ_SORT, REQ_BARCODE and REQ_READING_CONTENT_CAMERA. These have to be compile-time constants, because several handlers use them as switch case labels.

The values must stay exactly as they are. Several screens launch from the host activity with getActivity().startActivityForResult, so a change in one place could quietly break routing in another. Screens that share 48001 keep sharing one constant. In this file I only swap the literal. The existing comment still cites 50003 and probably needs updating. A test should check that each constant keeps its old number and that the values that should differ are distinct.